The login fragment passes bare numbers where Android expects named constants: every Toast there uses a literal 0 for its duration, and the "user" SharedPreferences file is opened with mode 0. The behaviour is right, but a reader has to know that 0 means a short toast or private mode, and a comment exists only to explain one of them. Lint also warns about magic numbers here. The code should say what it means in the platform's own terms, with no change in what users see or how preferences are stored.

Right now LoginFragment shows toasts in four places with a duration of 0. These are the invalid-input message in the editor-action handler, the same message in the click handler, the "WeChat not installed" notice, and the login result message. It also opens the "user" preferences with getSharedPreferences("user", 0) before writing userName and user_id. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is readability, and the risk that someone copies a bare integer into a call where the number matters. The comment "A duration of 0 is Toast.LENGTH_SHORT" shows the code had to explain itself.

I'll swap each literal for its named constant, Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences. I'll drop the explanatory comment because the constant now says the same thing. That means importing android.content.Context. I'm choosing the constants over wrapping toasts in a helper method. A helper would add indirection for four one-line calls and change call shapes well beyond this cleanup. I'll also leave the surrounding logic untouched, including the result-message handling whose comment notes that an unlisted code shows the previous message again. That behaviour is a separate concern from this change.

Other files probably open the same "user" preferences or show toasts with 0 too. Those are worth a look later, but I'm keeping this change to this fragment. There is nothing behavioural to test. Because both constants equal 0, the compiled calls are equivalent. A quick manual check that the toasts still appear briefly, and that login still persists userName and user_id to the "user" preferences file, is enough. A lint run should no longer flag these calls.